MenuItemBinding still depends on the old in-house view helpers: the project's own ViewBinding interface and a child-view lookup in utils.ViewUtils. Its itemText field is exposed only as a plain Object. It should use the standard AndroidX view binding library like the other screen bindings, and expose itemText as a TextView so callers can use it without casting.

Right now MenuItemBinding implements a ViewBinding interface from a local viewbinding package. It looks up the label with ViewUtils.findChildView and casts the result to TextView. It then stores that into a field declared as Object, and the constructor takes a plain View for it. So the type is known when the binding is built, but callers get nothing typed. The other bindings being brought in use androidx.viewbinding.ViewBinding, so this class should implement the same interface. That lets menu items be handled just like any screen binding.

I'll switch both imports to androidx.viewbinding. I'll use ViewBindings.findChildViewById for the lookup; it is generic, so the explicit cast goes away. The field and constructor parameter both become TextView. The null check and the "Missing required view with ID" exception stay as they are. I'm leaving rootView as Object and the variant-based getRoot alone; that is a separate concern. Anyone calling the constructor directly with a non-TextView now fails to compile, so I need to check those callers. A test should inflate sl_menu_item and confirm that itemText is the TextView with id itemText.